Each time the Android SMS state changes with a session present, a new bridge state websocket opens without closing the previous one, and another sync-state collector starts in the session scope. Old sockets and collectors keep running in the background, waste resources, and send duplicate numBridges analytics updates. Only one of each should be active, and they should stop when the screen pauses.

In onAndroidSMSStateChanged, whenever the flow emits and the session is non-null, I assign a fresh BridgeStateWebsocket to bridgeSocket. The old instance is simply overwritten, never closed, so its connection probably stays open. The same block also launches a collector on getSyncStateFlow in session.coroutineScope. The comment says this is on purpose so onPause won't stop it. But that scope outlives pause/resume, so every emission and every resume adds another collector, each calling analyticsTracker.updateUserProperties.

The fix is to call bridgeSocket?.close() before replacing it, and to launch the sync collector in coroutineScope so onPause cancels it along with the outer flow. The next onResume starts it again, and I'll update the comment to say so. When there is no earlier socket, the null-safe call does nothing. A test should check that two emissions leave one open socket and one collector, and that after pause nothing further updates numBridges.